The MainActivity injector still takes the old DeviceApiHolder and ApiHelper types. MainActivity now declares connectionSettings as a DeviceController, so the injector no longer matches the activity's fields. It should accept the types MainActivity actually uses, so that dependency injection compiles and wires the right objects.

MainActivityInjector sets fields on MainActivity directly. For that reason those fields have to stay visible within the package. Its setSessionRepository takes a DeviceApiHolder and assigns it to connectionSettings. MainActivity now declares connectionSettings as a DeviceController, so that assignment no longer type-checks. setSettingsStore takes an ApiHelper for houseRepository. I am switching it to HousesRepository, and I will check that the houseRepository field in MainActivity is declared with that type. The fix is to change the two parameter types and the imports. The method names and the parameter names (networkRepository, settingsRepository) stay as they are, so callers do not need renaming.

The setters are invoked from the generated or hand-written component. Its callers probably have to pass DeviceController and HousesRepository instances now, and I still need to look at those call sites. I should also confirm that nothing else imports DeviceApiHolder or ApiHelper in order to reach these setters. No runtime behaviour changes beyond the wiring itself. A test should assert that after injection, connectionSettings and houseRepository hold the exact instances that were passed in.